The designer case detail screen no longer builds against the current helpers and network API, and the sibling case screens fail the same way. Calls that look up the chat, share and back views by id no longer resolve, and the comment request passes its page number under a parameter name the API no longer accepts. It should compile again and behave as before: chat hidden but still taking space on one's own case, share and back working, comments loading from the current page.

Today the activity calls getViewId(R.id.chat), getViewId(R.id.share) and getViewId(R.id.back) with no type argument, then calls invisibility(), visibility() or setOnClickListener on the result. getViewId is probably generic over the view type now, and with nothing to infer it from, these calls no longer compile. getSpeaker calls Net.get2.getComment with current = pager, but the comment endpoint probably names that parameter page now, so the named argument fails too.

I'll give each lookup an explicit type instead of adding casts or extra fields. That keeps the one-line style and matches how the sibling activities are being fixed. Chat becomes getViewId<TextView> and share and back become getViewId<ImageView>. These types must match the layout: getViewId probably casts, so a wrong type would compile and then crash on first access. I still need to check the XML for this screen, and check that TextView and ImageView are imported. For the comment call, page = pager with articleId unchanged is the smallest fix. It leaves the other arguments at their defaults, which the other screens now rely on as well.

Behaviour should not change. The chat view uses invisibility on one's own case, so it keeps its layout space, and visibility otherwise. The share click still goes through isFastClick. A null or empty comment page still leaves the list alone, even when isClearData is true. A check should confirm three things: the screen opens without a cast failure, chat is hidden only when AppHelper.getUserId equals mData.userId, and the comment request carries pager as the page.